DownloadTaskManager gets corrupted or throws when several threads use it together. For example, one thread registers a download task while another removes a finished request, or a caller iterates the task list for a request while it is being changed. The image loader needs this bookkeeping to stay consistent under concurrent access, so that tasks are never lost, duplicated or hit with concurrent-modification errors.

Right now addTask, removeRequest and removeTask run a check-then-act sequence on tasksByRequest, and none of the four methods, getTasks included, takes a lock. addTask calls containsRequest and then either appends to the existing list or creates a new entry, so two threads adding for the same request can both take the "new entry" branch and one task is lost. removeTask checks for the request first and then edits its list, and may drop the whole entry, so it races the same way. getTasks hands out the live internal list, which means a caller iterating it can collide with a concurrent add or remove.

The smallest coherent fix is to make these four public methods synchronized on the manager, so each compound operation is atomic. Swapping in a concurrent map alone would not make the containsRequest-then-mutate pairs atomic. getTasks should return a copy, still null for an unknown request, so callers iterate a snapshot outside the lock. That requires the ArrayList import, which I need to check. containsRequest stays unsynchronized but is only called from inside the locked methods. I should check whether any outside caller uses it or relied on editing the returned list. A test should add tasks for one request from many threads and assert none are lost, and should confirm that changing the returned list leaves the manager unchanged.